The application class exposes its process-wide Context through a companion property called mApplicationContext. That Hungarian-style "m" prefix suggests an instance member and reads awkwardly from other classes. The global should have a plain, clear name, and every caller should use it.

In JoiTranslate.onCreate, the application context is stored once per process into a lateinit companion property, mApplicationContext, next to the lateinit Room database. The "m" prefix is a member-field convention, so it misleads on a companion-level global. It is also clumsy to read from Java, as in DispatchRunnable, which fetches JoiTranslate.mApplicationContext to resolve a dimension resource. I'll rename it to appContext. That matches the local variable DispatchRunnable already uses, and it is shorter than applicationContext, which would shadow the Application getter inside onCreate.

The semantics stay the same. It is still lateinit, assigned before the database is built, and reading it early still throws UninitializedPropertyAccessException. I'll update the comment to use the new name. Every reference has to move together, because a stale reference won't compile. DispatchRunnable is one; the rest of the project still needs a search. A test only needs to confirm that appContext is set after onCreate.